The force-touch receiver and settings screen compare the availability status against bare numbers such as 0 and 2. They pass raw strings like "AIVF_THRESHOLD" when setting motion controls. A reader cannot tell what these values mean, and they can drift from the manager's definitions. Both callers should use the manager's own named values.

ForceTouchEventReceiver drops the broadcast, before any vibration, whenever getAvailabilityStatus() is not 0. ForceTouchFragment repeats the same test in several places. It also treats status 2 as the touch-and-hold conflict when choosing a warning message. It passes "AIVF_THRESHOLD", "AIVF_VOLUME" and "AIVF_EVENT" to setMotionControl. The meaning of each literal sits only in comments, and a typo in a string would fail without any sign. I will refer to named constants on ForceTouchManager: AVAILABLE, BLOCKED_BY_TAP_AND_HOLD_DELAY and the MOTION_CONTROL_TYPE_ names. The manager owns these values, so it is the right place for them. Copies held by each caller could fall out of step with it.

The receiver needs an import of ForceTouchManager. The constants have to keep the exact values in use today, AVAILABLE equal to 0 and BLOCKED_BY_TAP_AND_HOLD_DELAY equal to 2, or behaviour changes. The switch in the fragment needs a compile-time constant for its case label. A test should check those constant values and the motion-control strings. It should also confirm that the receiver still returns early for any status that is not available.